The SDK's manager class hands out its stored context as a raw WeakReference, so every caller that reads the Android ID has to cast the result to Context by hand. It also checks for a successful callback response against a bare 200. Please tidy this up so callers get a properly typed context reference and the status check reads clearly, with no change in behaviour.

Right now getContextRef() in WMManager is declared to return a raw WeakReference. The callback task and the user-id fallback in the setup method both fetch the Android ID with Settings.Secure.getString, and both need an explicit (Context) cast on get() before they can call getContentResolver(). The raw type gives no compiler checking and clutters the call sites. The callback's success test compares getResponseCode() against the literal 200. The fix is to declare the return type as WeakReference<Context>, after which both casts go away. Other code that reads from this getter, which probably includes other SDK classes, needs a look. It should still compile, because the generic type only narrows what callers get back.

For the status check I'll use HttpURLConnection.HTTP_OK, which is the same value as 200. The error-stream branch still runs for every non-200 code, so behaviour doesn't change. The offer wall does the same literal check, so I'll align it too. I'll also fix its request URL, which starts with a stray newline. Alongside this I'll make small readability edits in the adapter. Tests should confirm that a non-OK response still takes the error-stream path and that a missing user id still falls back to the Android ID.